The Android resource URI loader, like the other loaders, reads its Context through an opaque options type whose accessor is a bare g(). This makes the code hard to read. The loaders should take a clearly named options type that exposes the context by name, with unchanged behaviour.

AndroidResourceUriLoader checks whether a Uri is an android.resource URI. It then takes the authority as the package name, looks up that package's Resources through options.g().packageManager, and resolves a resource id from the first two path segments. The options type is imported as m7.n_2, and nothing says what g() returns. The sibling loaders, ResourceIdLoader, StringUriLoader, ByteBufferLoader, HttpUrlLoader and FileUriLoader, share the same import. The goal is a readable options class with a named context property, and the loaders should read options.context.

I keep n_2 as an import alias for the new type. That way the ModelLoader signatures across the package stay untouched and the edit stays small. A full rename can come later.

Behaviour should not change. The same package manager lookup runs on the authority, and the same path segment handling follows. A missing authority still becomes an empty string. Other callers of g() elsewhere, and any cache-key factories, still need a look.

A test should load an android.resource Uri for the test package and confirm it still resolves to the same resource id as before.